Callers across the stub module, including the error handling in AgentSubscriberCallBack, fetch localized strings through ResourceUtils. That helper is being replaced across the codebase. Each call site has to move to the new string-lookup helper. The user-facing network error messages must stay exactly as they are, and the module has to keep compiling after the helper swap.

Today AgentSubscriberCallBack's error handling picks a message by exception type. For an HTTP failure while the network is up, it reports the hard-coded server-error text. When the network is down, or for ConnectException, SocketTimeoutException or SocketException, it looks up R.string.common_net_not_stabilize through ResourceUtils.getString. JSON parse failures and other exceptions take separate paths that this rename does not touch. Other call sites use getString2 and getColor on the same helper, so the replacement has to offer those too.

I'll change the import and both getString calls to StringResolver and keep the same resource ID and branch logic. Only the name changes, so behavior should not. Any ResourceUtils reference I miss elsewhere would break the build, so I'll search the whole project, Java and Kotlin alike, for leftovers. A test should check that a SocketTimeoutException, and an HTTP error while offline, each still deliver the common_net_not_stabilize text with code 0.